The DAO objects (ChatTable, ChatRoomDao, UserPublicDao, NorraLinResourceDao and the others) declare their database operations as DatabaseManager extensions inside the object. To call one, a caller has to bring the object into scope as a receiver first. Names such as deleteAll and insertAll exist in more than one of these objects, so it is easy to pick the wrong one or hit an ambiguity, and from Java the calls look odd. I want each operation callable directly on its DAO object, with the DatabaseManager passed in plainly, and with unchanged database behaviour.

Right now every operation in ChatTable (deleteAll, deleteByUserId, deleteByRoomId, insert, insertAll, getOlderMessages, getNewerMessages, getUnseen, countUnseenFromOthers, countUnseen, getUnseenForMatch, markSeen) is a member extension on DatabaseManager declared inside the object. The bodies depend on the receiver for databaseHelper and for helpers like queryMessages. Because these are member extensions, a call needs two receivers: the DatabaseManager and the ChatTable object. So callers end up writing with(ChatTable) { manager.insertAll(list) }, or something similar. ChatTable and NorraLinResourceDao both define deleteAll and insertAll. With both scopes open, which one you get depends on how the with blocks are nested, and that is fragile.

What I want is a plain function on the object whose first parameter is the DatabaseManager, so that a call reads ChatTable.insertAll(dbManager, list). Keeping each body untouched is the least risky route. Each function gets an expression body of with(dbManager) { ... }, so databaseHelper, chatRoomTable, table and the unchanged extension helpers such as queryMessages still resolve the way they do today. I could rewrite every body to say dbManager.databaseHelper explicitly. That would touch far more lines across several DAOs and add its own chance of mistakes, and gain little.

The existing bodies still contain return statements, for example return count, return resultList and return queryMessages(...). Kotlin only allows a return inside an expression-bodied function when the return type is written out. So I state the type on every converted function, including Unit for the ones that returned nothing before. For the non-Unit functions, a return inside the inline with lambda is a non-local return from the function itself, so the returned values stay the same.

One thing I must check is the internal calls between these functions. insert calls insertAll(chatMessageList). ChatRoomDao's insertChatRoom calls insertChatRoomsList and getChatRoomsList calls queryChatRooms. UserPublicDao's insertUserPublic calls insertUsersList. After the conversion, those short forms no longer match the object's own functions, which now take dbManager first. Inside with(dbManager) they would only compile if DatabaseManager happens to have members with those names, and then they would call something else. I need to look at each of these and make sure it ends up calling the intended DAO function with dbManager passed through.

Outside these objects, every call site that uses the extension form has to switch to the new explicit form. That includes the remaining DAOs being converted the same way. Any Java callers probably already pass the manager as the first argument and may need no change, but I should confirm that. Unchanged helpers that stay as extensions, such as queryMessages, keep working inside the with blocks.

Tests should pin down that behaviour really is unchanged. deleteByUserId must still delete from both tables in one transaction and leave both untouched on failure. deleteByRoomId must log and roll back instead of throwing. insert must go through insertAll and get the same duplicate handling, and a row with an existing _id is skipped in the DAOs that document that. The counting functions must return the same numbers, for example countUnseenFromOthers excluding the current user's messages. A test that calls ChatTable.deleteAll and NorraLinResourceDao.deleteAll one after the other would also show that each clears only its own table.